The phone driver cannot reach lists whose rows handle their own taps. Text inside list rows is never found, so a field in a particular row cannot be targeted, and when several things on screen share the same text only the first can be reached. Tapping or holding such rows misses the row's own listeners, and holding fails outright when the list has no long-click listener. When a screen finishes with a result, the result also reaches whichever screen resumes beneath it, even if that screen never asked for it. Rows should be reachable, with TARGET#N picking the N-th match counted from 0, and results should behave as on Android.

Today `find(String)` walks windows from the top and returns the first view whose id name, text or content description equals the target. It deliberately stops at any `AdapterView`, so nothing inside a list row is ever matched. That was fine while lists were only driven by position through `performItemClick` and the list's `OnItemLongClickListener`. Lists backed by cursor adapters are different: their rows carry their own click listeners and sometimes their own editable fields. The harness cannot tap those rows correctly, cannot type into a row's field, and `hold` dereferences a long-click listener that may be null.

For finding, I want to keep every existing target resolving exactly as it does now. So I search twice. The first pass skips list contents as before. Only if no window matches do I search again, this time descending into `AdapterView`s, except `AbsSpinner`, whose children are not meaningful rows. To support duplicates, the recursive helper collects every match in a window in depth-first order instead of returning early. The public method then takes the N-th one, where N comes from a trailing "#digits" suffix. With no suffix N is 0, which gives the same first-match result as before. I split on `lastIndexOf('#')` and only accept the suffix when `hash > 0` and the rest is all digits. That way text with a leading '#', or whose last '#' is not followed by digits alone, is still searched literally.

The rule for promoting a match to its clickable parent needs one more case. When the matched view sits directly in an `AdapterView` (a whole row), the list itself may report clickable, and returning the list would be wrong. So a parent that is an `AdapterView` keeps the match itself. Once a match is found I return without descending further, as the old code did.

For tapping by position, if the row view `hasOnClickListeners()` I call `performClick` on the row, since that listener is what the app actually uses. Otherwise I keep `performItemClick`. For `hold`, if the list has no item long-click listener I fall back to `row.performLongClick()`. This mirrors the choice made for taps and removes the null dereference.

Results are a separate bug. When an activity finishes, the loop restarts the activity beneath it and hands over the result whenever `requestCode >= 0`. On Android a result goes only to the activity that called `startActivityForResult`. I probably should not infer the starter from stack position, because the stack can shift when several activities finish together. Instead I keep a `starters` list parallel to `stack` and `startIntents`. `launch` gains a starter argument: null for the launcher intent, and `top` in the settle loop. The starter is removed at the same index when the activity is torn down, and the result is delivered only when it is the same object as `parent.get()`. All three lists must stay in lockstep, so every add and remove has to touch all of them. The usage text of the command-line driver also needs a line explaining row targets and the #N form.

Tests should pin down several things. Plain targets still resolve to the same views as before. "text#1" picks the second match while "text#0" equals "text". A suffix with non-digits, or a target starting with '#', is taken literally. Text inside a spinner is not matched through the row pass. A row with its own click listener receives the tap, and hold works on a list without a long-click listener. A finishing activity's result is not delivered to an activity that did not start it, while the true starter still receives it.